The PNG palette loader keeps its PLTE chunk bookkeeping in fields and a method whose names say something else. The names talk about pixel data and generic chunk parsing, and the fields read as a pixel count and a pixel-data range. In fact they hold the palette entry count and the start and end offsets of the PLTE data. Anyone editing palette colours or the checksum patch has to read the scanning code to learn what these values mean. Rename them so they describe the palette, with no change in behaviour. This is part of a wider cleanup of misleading names across the game's screens and UI helpers.

At the moment setData stores the bytes and calls parseChunks. That method skips the 8-byte signature, walks the chunks until it reaches PLTE, and records three values: pixelCount as length / 3, dataStart as position + 8, and dataEnd as position + 8 + length. patchChecksum then computes a checksum starting at dataStart - 4 over pixelCount * 3 + 4 bytes, which covers the type plus the palette data. It writes the result big-endian into the four bytes at dataEnd. So every one of these names is about the palette. "pixelCount" is wrong outright, since it counts three-byte palette entries, and "parseChunks" suggests general parsing when the method only locates one chunk.

I'll rename them to paletteStart, paletteEnd, paletteSize and findPalette. I'm not adding a small holder object or reading the palette offsets on demand. Callers rely on fixed offsets computed once in setData, as the doc comment says, so keeping the fields and the call in setData leaves all arithmetic identical. Every field is private and findPalette stays private, so nothing outside the class should break. I still need to check writeBytes, toImage and any other method in this class that reads the old fields, so that none is missed.

Behaviour must not change. The loop still has no end check and still needs a PLTE chunk. The checksum range and byte order stay as they are. A test should load a paletted PNG, change a palette entry, and confirm the patched CRC bytes match a freshly computed CRC over the type and data. It should also check that the PLTE length divided by three gives the entry count, for example 48 bytes giving 16 entries.